Access-state events from the GT1 cradle do not reach the managed (.NET/Xamarin) side through the Galvotix access bindings. When a handheld is docked, managed code that has registered an access-event listener on the controller should be told that the device is now cradled, in the same way it already receives tag read results. Without this, the app cannot react to the device being docked.

The bindings test already covers the tag-read path: a managed peer listener receives a TagResult array, and ShadowManagedPeer records the call so the test can check the peer and the arguments. The access-event path, where AccessController forwards AccessEventService state changes, probably lacks a Java callable wrapper, GalvotixAccessService_AccessEventListener, that dispatches into mono.android.Runtime. So a cradle attach never turns into a managed call. I want that wrapper to follow the same peer-dispatch pattern as the tag listener, not some separate polling or broadcast bridge, so both event types go through one mechanism.

The test should pin the whole chain from start to end. It installs a Gt1CommunicationService with 0x0206, builds the controller on the fixture activity, sets the listener, and resumes a TagReader. It then idles the main looper so registration settles and clears the recorded calls. After cradle.attach(true) the first recorded call must target our listener and carry AccessState.CRADLED as its second argument. The ordering matters: clearing after the idle makes sure only events caused by the attach are counted. Other files, such as the listener wrapper and possibly the controller wiring, change alongside.